The technique diagram setup dialog has two redundant casts: one where it reads preferred parameter items from a list that already holds that type, and one where it recasts a switch view that is already that type. They add noise and trigger redundant-cast warnings. Clean them up with no change in behavior.

In the loop over list_preferred, each element is cast to ParamItem before use. Since list_preferred.get(i) returns ParamItem without help, the list is probably declared with that element type. If so, the cast does nothing and only hides what the type really is. In onCheckedChanging, the view parameter is already declared as SwitchButton, but the code casts it to SwitchButton again before calling setChecked with this.settings.hasFull. Both casts are leftovers that the IDE flags as redundant.

I'll just drop the two casts and keep everything else as it is. The id check against ViewIds.btn_chart_full, the assignment to settings.hasFull, and the false return value all stay. Removing these casts can't change behavior at runtime. The one thing to check is that list_preferred's declared element type really is ParamItem, so the code still compiles. Because nothing behaves differently, no new test is needed. A clean build with no redundant-cast warnings is enough.